When the screen rotates while a bundled track's tags are still being read for "Track info", the info dialog should still appear afterwards showing that track's title. The activity's dialog restoration happens before the playlist reloads, so the result can be lost.

Picking "Track info" on the first track starts a tag fetch, with a progress dialog (id 3) up while it runs. The result is meant to show in the info dialog (id 2). On rotation the activity is recreated, and the platform shows the open dialog again before the playlist has been reloaded. The new instance therefore receives showDialog(3) while its list is still empty. The completed fetch then probably has nothing to bind to, so dialog 2 never comes up, or comes up without "Track 1". The fix should hold back or re-deliver the pending result until the list is back. It should not depend on the dialogs and the list restoring in a particular order.

I'll cover this with a test in both activity test classes, since the fixes run in parallel. The test opens the screen, picks "Track info" on item 0 and recreates. It calls showDialog(3) on the rotated activity to stand in for the platform, then waits for the list. Finally it waits until dialog 2 exists and is showing, and checks that its title_text reads "Track 1".